There is no end-to-end test of a driver taking an order, and the test driver cannot support one yet. It cannot reach the fragments behind the main screen's tabs, read or tap rows of an order list, post an order the way the app does, or see and answer the alert dialogs the app raises. There is also a launch bug: when a started activity has no successor, a second, separate instance is made visible instead of the one being returned. Tests should drive the real on-screen activity through listing, taking and being refused orders.

When the driver launches an activity, it builds a controller and runs it through create, start, postCreate and resume. If nothing else was started, it calls show, and only after that puts the controller into the controllers map. show looks the activity up in that map, which does not yet hold it, so it takes the fallback branch. That branch builds a brand-new activity of the same class and makes that one visible. The activity handed back to the test is never made visible. Anything that depends on the window being attached, such as list views laying out rows or dialogs belonging to that activity, happens on an instance the test never touches. Earlier tests probably only read text views, where this did not show.

The fix is to register the controller first and then, when no next activity is pending, call visible on that same controller and idle. Once that is inline, show has no reason to exist, and its fallback of building an unrelated activity is the real bug, so I am removing it instead of merely reordering the lines. show was public, so I still need to search the other test code for callers before dropping it. returnResult's comment says Android shows the activity that gets the result, so I should check whether that path relied on show.

For the new take-order tests I need a few more capabilities. The main screen's pager fragments are reachable only by the tag FragmentPagerAdapter gives them, "android:switcher:" plus the pager id and index, so a generic tab lookup keeps that detail in one place. Orders should come from the same endpoint the passenger app posts to, /app/out_v2.php, with the same fields. The returned id is pulled from the JSON's order_id with a regex. If the reply has no such field, the whole reply comes back, which a test would notice quickly. For lists, I render each adapter row with getView against the list and collect its texts through the existing texts helper. Tapping uses performItemClick with the position as the id.

Dialogs come from ShadowAlertDialog's latest dialog. dialogTitle must return null when there is none, so that waitFor can poll it safely before the dialog appears. Pressing a button has to idle afterwards, because the click listener runs through the main looper. A null adapter in rows should give an empty list, not a crash.

The tests should pin down several things. Another driver's order shows in the list with the poster's number formatted as "#%05d", the two locations, and the comment. Tapping it without coins raises the not-enough-coin dialog, whose positive button opens the purchase page for that user. After a credit, the same tap moves the pager to the current tab, records the taker, and spends the coin. They should also cover refusal when another driver has already taken the order.